The generated selection classes for our ticket and content queries build their field types through calls whose names, m_2.b and m_2.a, say nothing about what they do. A reader has to look elsewhere to learn which one marks a type non-null and which one wraps it as a list. This makes these long, repetitive builders hard to review and easy to get wrong. I want every not-null and list wrapping in these files to read clearly at the call site. The selection trees sent to the server and used to read responses must stay exactly the same.

This class assembles the selection tree for the accept-declined shared ticket status update. For each leaf it builds a type, three empty lists and an l_2 field. The type is made either by m_2.b, which yields a CompiledNotNullType (event id from LongScalar, the three boolean flags, the TicketType enum, HttpStatusCode), or by m_2.a, which yields a CompiledListType (sharing, eventDataSubEvent, errorList, successList). The declared variable types already tell me what each call returns. The call names do not, and readers have to rely on the comments to keep them apart.

So the problem is readability, not behaviour. The same pattern repeats in ShareTicketSelections2, RevokeSharedTicketSelections and RenravoTvQuery, and in ShareTicketSelections2 the comments literally say "goes through m_2.b" or "wraps its element type with m_2.a" to make up for the opaque names. I want a call that states its intent: CompiledGraphQL.notNull for the non-null wrapping and CompiledGraphQL.list for the list wrapping. These live in app.graphql.apollo beside CompiledNotNullType, CompiledListType and CompiledVariable, which this file already imports.

I could keep m_2 and add more comments, but comments drift, and the sibling files show that they already lean on the bad names. I could also construct CompiledNotNullType and CompiledListType directly at each site. That would spread constructor details over hundreds of lines and risk subtle differences from what m_2 does today. A pair of named factories keeps the wrapping in one place. They probably behave exactly like the current calls, and I will check that they return the same type objects before switching. Here the m_2 import goes and the CompiledGraphQL import takes its place. l_2, m0_2 and the rest stay, because the field constructors are not part of this step.

The edge cases are about not changing meaning by accident. I must map b to notNull and a to list everywhere, and must not swap them. The variable types give me a compile-time guard, since assigning a list result to a CompiledNotNullType would fail. The arguments passed in stay the same: LongScalar.adapter.getType(), booleanType from AppStorageUtil.BOOLEAN_TYPE, TicketType.Companion.getType(), sharingDetailsTypes.getType(), EventDataSubEventGraphqlType.ADAPTER.getType(), TicketError.adapter.getType() and TicketDataGraphql.adapter.getType(). Field names such as "isRecieved" keep their spelling, because they decide which key is requested and read. The error field's plain scalar type and its NullChecks step are not wrapped now and stay that way.

Other files need the same substitution, including ShareTicketSelections2, RevokeSharedTicketSelections, RenravoTvQuery and probably more selection classes. Their comments that still mention m_2.b or m_2.a need a look so they describe the new calls. After that, I should check whether any remaining user of m_2 exists before thinking about removing it.

A test should build each selection tree and compare it with the tree built before the switch. The comparison should cover field names, the type class at each position (not-null versus list) and the wrapped inner type. It should also cover the order of successSelections and the five result fields, and the nested selections attached to sharing, eventDataSubEvent, errorList and successList. Serialising the operation document and checking that it is unchanged would also catch any accidental swap or dropped wrapping.